ConsentFragment still refers to the store through the old ActionDispatcher type, while the store is now a rekotlin Store. It also overrides an unclear lifecycle hook named o7 where onResume is meant. It should compile against the rekotlin Store and still track the "openWeb.privacy" screen when it resumes.

ConsentFragment imports dispatch.ActionDispatcher and types the value from AppStore.getStore() as ActionDispatcher<AppState> inside postActivityEvent. The other fragments and presenters are moving to org.rekotlin.Store, so this file needs the same move. The fix is to import org.rekotlin.Store and declare the local as Store<AppState>. The dispatch calls probably keep working unchanged, but that still needs a look. I am keeping the variable name "dispatcher" to leave the change small. The attach requirement for requireActivity and requireContext stays as it is.

The override named o7 calls super.o7() and then Analytics.INSTANCE.trackScreen("openWeb.privacy"). The name gives no hint of which lifecycle step it is. PersonalInfoEditFragment has the same kind of hook, and there it becomes onResume, so I am renaming this one to onResume with a matching super call. A test should check that resuming the fragment records "openWeb.privacy" exactly once.